The certificate import screen behaves unreliably. After the server connection succeeds, the screen that waits for the authentication code sometimes keeps waiting or shows a timeout alert anyway. When the user backs out, alert dialogs can still pop up afterwards, and the app can crash while cleaning up a download object that was never created. In one failure path of the import, nothing is shown at all, so the user gets no feedback. Users need a timely authentication code, clean exits without stray dialogs or crashes, and a clear message whenever the import fails.

The activity coordinates several threads through plain int fields. The connect thread presumably sets `mConnectServerResultFlag` to 1 once `mXCSMobileDownload` is ready. The authentication-code thread sleeps in a loop and, at `alertCount == 3` with `alertDialogSet == 0`, raises an alert. None of these fields are volatile, so a worker thread may never see another thread's write. The polling loop also never checks whether the connection has already finished, so it can keep sleeping until the alert fires even though the code is available. I'll mark `mConnectServerResultFlag`, `alertDialogSet` and `mXCSMobileDownload` volatile. Inside the loop, once the flag reads 1, I'll take the code from `mXCSMobileDownload.getAuthenticateCode()` and break out. I don't want to wrap the whole flow in locks.

In `moveBackScreenIntent`, the threads are interrupted, but `alertDialogSet` stays 0. A thread that is still finishing can therefore show a dialog on a screen the user has already left. Setting it to 1 at the very start of that method narrows that window. The cleanup also calls `releaseObject()` whenever the flag is 1. I'll add a null check on `mXCSMobileDownload` so that a flag set without a usable object does not throw during exit.

Where the import result is handled, the branch that shows success or failure messages has no counterpart. When its condition is false, the user sees nothing. I'll add an else branch that shows the import-failure message with `mImportCertificateFail`, guarded by `alertDialogSet == 0` so it never stacks on top of another dialog. Tests should check three things: a fast connection yields the code without the timeout alert, backing out mid-import shows no further dialogs and does not crash, and the failing path shows exactly one failure dialog.